The Dracoon node list item is written against a base class and callback names that FlexibleAdapter does not provide. It extends FlexibleItem and overrides createItemHolder and bindItem with a raw RecyclerView.ViewHolder. The adapter therefore never calls it, and the class probably does not compile. The item should plug into FlexibleAdapter's standard item contract so that Dracoon nodes render their name and arrow in the list.

At present DracoonNodeItem extends FlexibleItem and overrides createItemHolder(View, FlexibleAdapter) and bindItem(adapter, RecyclerView.ViewHolder, position, List). FlexibleAdapter's item contract is AbstractFlexibleItem<VH> with createViewHolder and bindViewHolder, so these overrides do not hook into anything. I will make the class extend AbstractFlexibleItem<DracoonItemViewHolder> and rename the two overrides. I will also type the holder parameter and return value as DracoonItemViewHolder, which is a FlexibleViewHolder with the title and icon fields that createViewHolder already fills. I could keep RecyclerView.ViewHolder in the signatures, but the generic parameter requires the concrete holder. With the concrete type, the existing cast in bindViewHolder becomes redundant, though harmless, and can stay for now.

Any methods the abstract base still requires, such as equals and getLayoutRes, probably need a check that they exist with matching signatures, because the body between the hunks is unchanged. The RecyclerView import may become unused. A test should pin down that the adapter creates a DracoonItemViewHolder whose title and icon are bound from dracoon_name and dracoon_arrow. It should also check that binding shows the name with and without an extension.